On the add-address screen, three things misbehave. Pressing back can open the "confirm exit" dialog, but the screen still closes, so the dialog is pointless. Tapping the province/city selector before the region list has loaded fails instead of recovering. And when the server returns success with no data field at all, the fallback to the cached city list is skipped. Back should leave only through the dialog's exit button, and region selection should work in each of these cases.

In onKeyDown, when KEYCODE_BACK arrives I may call showDownloadDialog() if isFastDoubleClick() holds, but I then still return super.onKeyDown, so the default back handling finishes the activity underneath the dialog. The fix is to report the back key as consumed by setting ifSu to true in that branch, so that only the dialog's exit button closes the screen. Every other key still goes to super.onKeyDown. A test should check that back never finishes the activity directly and that the dialog's exit path still does.

choiceProvinceCity builds the popup once and then reads provinceCity. That field can be null when getProvinceCity's request fails or when neither the server nor the "all_city" cache has data. I could just block the popup, but retrying the load is more helpful, so when provinceCity is null I call getProvinceCity() and return. The user taps again once the data arrives. This should not touch popSex, so the picker is built later from real data. In the response handler, a success code whose data comes back null would throw on data.equals before the cache fallback ever runs. I add a null check ahead of the empty-string and "{}" checks. Tests should cover a success response with null data falling back to the cache, and a tap with no data triggering a fetch instead of a crash.